The month screens store the same full-screen ad under different field names (backCallback in June and its siblings, exitHandler or others elsewhere), and "backCallback" hides what the field really holds. Give it one clear, shared name across screens so the ad wiring and tests read uniformly.

Today June keeps a public a_2 field named backCallback. Both onBackPressed (after super) and the android.R.id.home branch of the menu handler call its c method with June.this when it is non-null, and the Up branch then calls finish(). June itself never assigns the field. ConsentCallback sets it from outside once an ad loads (case 6 in its switch), so the field actually holds the loaded interstitial ad, not a generic back callback. The misleading name plus the mix of names across screens makes that switch and the tests harder to follow.

I rename the field to interstitialAd and keep the null checks, calls and field visibility unchanged. ConsentCallback writes the field directly, so it has to stay public. A wrapper or setter would just add indirection. The comments that mention the field need the new name too. The same rename goes into March, May, July, October and November, the ConsentCallback assignments, and AdsTest. The test should pin down that, after Back or Up, the screen finishes and the field is later refilled with a different, non-null ad.